Some Graph requests ignore a connection's configured Graph root and fall back to the default for its Azure environment. The metadata fetch, the connection test and generic Graph commands should honor that setting the same way file operations and drive setup do, always using the v1.0 version path.

Each call site builds its URL from `GraphEndpoints.baseUrl(connection.get("AzureEnvironment"))` plus a hard-coded "v1.0/". Only `FileOperationsCommand.execute` and `DriveConfig.configure` call `GraphEndpoints.use(settings)` first. `use` sets a static `graphRoot` from the settings. So `GraphCommand`, `ODataMetadataBuilder` and the `ScriptOps` connection test pick up a custom root only if some earlier call happened to set it. They also depend on whichever connection set it last. Adding a `use` call at each site would keep that ordering fragile. I'd rather have one package-level helper in `GraphEndpoints` that applies the settings and returns the root plus "v1.0/". Every builder then calls it right before forming its URL. With that, the separate `use` in `execute` goes away, `drive()` uses the helper, and "v1.0/" lives in one place.

Because `graphRoot` is still static, connections with different roots probably still share it. Each request now resets it from its own settings just before use. Concurrent use still needs a look. An empty root should clear it back to the environment default, and a root without a trailing slash gets one. Tests should pin down that a custom root, with or without a trailing slash, reaches the metadata, connection-test, Graph-command and drive URLs followed by "v1.0/". They should also check that an empty root yields the environment default.